The submit-button state enum in package z3 is named r_2, which tells nobody reading a call site what it is. Give it a descriptive name so every button caller, including the notifications onboarding step's continue button, reads clearly. Button behaviour must stay exactly as it is.

The enum z3.r_2 has three values, DEFAULT, PROCESSING and SUCCESS, and its doc comment says what they mean: the button shows its label, a progress indicator while sending, or a check once sent. In the onboarding notifications step, the continue button passes r_2.PROCESSING while the state is UninitializedState3, LoadingState3, WaitingForNotificationPermissionResponse or SubmittingSettings, and r_2.DEFAULT otherwise. The value is right, but the type name hides what it is for. I could add a typealias and keep r_2, but that leaves two names for one thing. A clean rename of the enum is simpler.

The rename has to reach every user at the same time. That means the composables j and h, the Java classes ToggleIconContent and TextFieldWrapper, the fully qualified references in ReportOutageComposables and V_2, and the cast in Content. Any miss is a compile error, not a runtime bug, so a build is the main check. Tests should still show that j takes clicks only in DEFAULT and shows progress while PROCESSING.